The binding created for the activity_group_stream layout is a class named ActivityChatRoomBinding. The name points to a different screen and does not match the layout it binds. That makes the mapper confusing to read and easy to mix up with the wrong layout. The class should be named after the group stream layout it actually serves.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYGROUPSTREAM case first checks that the tag is "layout/activity_group_stream_0". It then returns ActivityChatRoomBinding.create(view). That class is a final subclass of ActivityGroupStreamBinding, so only its name is misleading. I am renaming it to ActivityGroupStreamBindingImpl, which follows the pattern of a concrete binding named after its abstract parent. I am not folding it into the abstract class, because the mapper needs a concrete create method.

The rename touches the class declaration, the constructor, the static create method, the VIEWS_WITH_IDS references, and the local construction inside create. In the mapper, I need to update the import and the returned call to match. The slot count of 34, the view order passed to the parent, and the tag check stay exactly as they are. Any other references to the old name probably exist and still need a search. A test should inflate activity_group_stream and assert that the mapper returns an ActivityGroupStreamBinding whose views are bound to the right ids.